Text in our data-binding classes is set through a project-specific TextBinder helper. The binding classes don't even agree on which package that helper lives in. We want these bindings to set text through the standard androidx data-binding adapter instead, so there is one consistent, well-known path.

In this binding, executeBindings hands phoneNumber to TextBinder.setText on the label whenever bit 2 or bit 4 of the dirty flags is set (mask 6). That covers a message change or a full invalidate. The handler is attached separately, and only under bit 4. The other bindings do the same thing through TextBinder, but some import it from app.databinding.textbinding, some from textbinding, and some from app.textbinding. That spread is the real problem. I'd rather drop to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, than pick one of the three packages to keep.

I'll swap the import and the single call and leave the dirty-flag conditions alone. A null phoneNumber still goes straight to setText, so I should check that the androidx adapter handles null the way our code expects. The comment above still mentions TextBinder and needs updating. Every other binding that calls TextBinder has to switch too. After that, the helper can probably be deleted once nothing references it. A test should confirm the label text after a full bind and after a message change, including a null message.